Voice commands ignore what the user actually says. Asking to call someone always dials one fixed contact, and asking to run an app always launches one fixed navigation app, whatever name was spoken. Asking for music presses play/pause even when the player is already playing, so "play" pauses the music. The name spoken before the command word should pick the contact or app, and a play request should only press play when the player is not already playing. The tests should describe and guard this behaviour instead of the hard-coded one.

Right now the voice actions are stubs around fixed values. VoiceServiceMakeCall looks up the number for "홍길동" no matter what was said, and VoiceServiceLaunchApplication's getApplicationName returns "t map" with a comment admitting it is fixed. VoiceServicePlayAction presses play/pause when the action is 1 and the playback state is not 1. Since 1 is not the playing state constant, a playing app passes the check and gets toggled off. The existing tests lock all of this in: the call test says "홍길동 에게 전화 해" and expects 홍길동's number, the run test registers only a T map activity, and the play test sets STATE_PLAYING and expects a press.

On the production side, I compare against PlaybackState.STATE_PLAYING instead of the literal. For names, I take the words before the first command keyword in the sentence, through a small shared helper in VoiceServiceData that both the call and launch actions use with their own keyword arrays. A helper keeps the parsing in one place. The other option is to keep passing fixed strings, which is what has to go. If the keyword is the first word, or no keyword is found, or the sentence is null, the helper returns null. Names with spaces are joined back with single spaces. I still need to check how getNumberFromName and the launcher lookup react to a null name, because a sentence like "전화 걸어 줘" with no name reaches them.

The tests must stop passing by accident. For the call, I rename the contacts to 이수진 and 박서준, so a hard-coded 홍길동 can no longer match. I say "박서준 전화 걸어 줘" and still expect the toast "음성 인식 완료 ==> 3" and an ACTION_DIAL intent. 박서준 is contact 2, which also has the extra unnamed row with 02-333-4444, so the test also pins that the first number, 010-1234-5678, is dialled. This assumes "전화" is one of VOICE_COMMAND_ACTION_MAKE_CALL_WORD's entries, which I should confirm.

For launching, one registered app proves nothing, since any launcher lookup would find it. I register two launcher activities, 멜론 and 카카오내비, each with its own label and the MAIN/LAUNCHER filter. I say "멜론 실행" and expect the started component to be the Melon one and to carry CATEGORY_LAUNCHER. addActivityIfNotPresent returns the ActivityInfo, so I set nonLocalizedLabel on the returned object and no longer need the ActivityInfo import. This probably depends on "실행" being in the launch keyword list.

For play, I start the controller in STATE_PAUSED and expect one down/up pair of KEYCODE_MEDIA_PLAY_PAUSE, as before. Then I switch the same controller to STATE_PLAYING, say "음악 틀어 줘" again, and assert the media button count is still 2, so no new press happened. That second half is the regression check for the constant comparison. The test name now says it presses play unless the app is playing.

Alongside this, the dialer fix is unrelated but small. DialingFragment's dialButtonPressed reads item 0 of the recent list even when it is empty, so I guard on getCount. PhoneActivityTest gets a check that pressing call with an empty field and no results starts nothing. The voice test file itself only needs the renamed tests, new fixtures and extra assertions.